The SDK's legoid package now exposes its user type as LegoIdUser instead of IdentityUser, so AccountState no longer compiles against it. AccountState should accept and store the SDK's current user type. That keeps account handling building and working alongside the identity provider, which is moving to the same SDK names.

AccountState imports IdentityUser from the SDK's legoid package, keeps it in its user field and takes it in the constructor. From it, the constructor derives loggedIn (true only when the user is non-null and isAuthorized()), adult, upgraded, name and userId. The SDK now names this type LegoIdUser, and IdentityProvider is switching to the LegoId* classes as well. So the AccountState objects it builds probably need to take the new type. The fix is a plain rename of the import, the field type and the constructor parameter. I keep no adapter or wrapper around the old name, since nothing else in this class depends on it.

The null-user contract stays as documented. A null user gives false flags, an empty name, a zero UUID and ANONYMOUS_ACCOUNT. That assumes LegoIdUser still offers isAuthorized() and whatever getters the rest of the constructor reads, which I still need to confirm. Any other callers that build AccountState also need a look. A test should cover both a null user and an authorized one.